The activity code still wraps nearly every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, Seekbar_package, AirSld and so on. Several layout margin calculations also cast expressions that are already int back to int. These casts do nothing. They clutter the view-binding and layout code, trigger IDE and lint "redundant cast" warnings, and make the real conversions (double to int) harder to spot. Please clean them out across the app's activities, adapters and custom views without changing any view binding or on-screen layout.

In initview, each field is assigned from findViewById with an explicit cast that matches the field's declared type, for example middle_grivtiybg as ImageView, fly_bottom_back as RelativeLayout, package1 through package3 as Seekbar_package, show1 and show2 as AirSld, and video_view as lgXxhView. Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. Probably the project's compileSdk is high enough for the generic signature, but I still need to confirm that. If it were not, dropping the casts would simply fail to compile, so the build itself will tell me.

The second kind of noise is in initlayout. (X - X / 4) / 2 is already integer arithmetic, because X is int: sdbtnparams.width = X/9 only compiles if it is. Y / 2 is int for the same reason, since show2Params.height = Y / 2 is assigned to an int field. packagemargin must also be int, or dropping its cast would not compile. Wrapping these in (int) changes nothing. I want to keep the casts that actually convert something: (int)(Y * 0.867), (int)(X * 0.93 / 2), (int)(Y * 0.77) and (int) margintop. Those involve doubles, and the point of the cleanup is to make those real conversions stand out.

I considered going further, for instance moving to view binding or Kotlin synthetics. That would rewrite field declarations and layouts across the project for no functional gain. Removing only the casts keeps the fields, their types and the order of lookups exactly as they are. The same mechanical treatment applies to the other classes that do the same thing: TrackActivity, scaleView, Seekbar_package's own constructor, ScanAdapter and LocalScanAdapter view holders, ImagePagerActivity, ScanImageActivity, HelpActivity and LocalScanImageActivity. It should be done consistently so no stray casts remain.

Behaviour should be identical. The integer division in the sdbtn and phonebtn margins still truncates the same way, so both buttons still share the same origin. They are still separated only by the translationY animation in FilesClickListener, as the comment says. A layout id bound to the wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a target type. Every call here is a plain assignment to a typed field or holder member, so that holds. A call used directly in a method chain, such as findViewById(...).setX(...), would infer View and still compile but lose the specific type. I should make sure I don't introduce any such case, and leave untouched any lookup that is assigned to a plain View, like mTopView.

Nothing else has to change: no layouts, no resource ids, and no field declarations. Imports of the concrete view classes are probably still needed because the fields are declared with those types, but any import that only served a cast would become unused. I'll check each file for that.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings disappear. If there is instrumentation or Robolectric coverage, a useful assertion is that after initlayout the sdbtn and phonebtn left margins both equal (X - X / 4) / 2, and onekeystart_takeoff's top margin equals Y / 2. Another is that package3 and show2 use packagemargin unchanged. Together these pin down that removing the casts left the computed layout identical.